The splash screen no longer matches the rest of the appkit. The typography object now lives under `style`, and text sizes are converted with `toFontSize()`. The splash UI state is also read as properties now, not through getter calls. So the splash screen still refers to the old typography package, the old scaling helper and the old getter-style state access.

It needs to follow the same conventions as the dialog, menu and activity code. The version label and the "now loading" text should keep their sizes, and the loading indicator should still show only while loading.

Right now the splash composable imports `AppkitTypography` from `theme` and wraps sizes with `scaledTextSize(...)`. It also reads state through `model.getSplashUiState()` and `uiState.isLoading()`. The new `style.AppkitTypography` object returns plain Float sizes: 12f for info text and 14f for loading text. The other screens now turn those Floats into text units with the `toFontSize()` extension from `jp.co.valmera.appkit.compose`. The activity has also moved to property-style access, such as `state.isSplash`. So this file probably won't compile, or at least won't be consistent, until it follows the same idioms. The fix is to switch the import to `style.AppkitTypography`, replace `scaledTextSize(x)` with `x.toFontSize()`, and read `model.splashUiState` and `uiState.isLoading` as properties.

I'm not keeping a local wrapper around the old helper. The whole codebase is converging on one conversion path, and two of them would drift apart. I still need to check that the splash model really exposes `splashUiState` and that the UI state exposes `isLoading` as properties. The activity now calls `AppkitSplashScreen.ContentHost(screenModel = ...)`, so the entry point's name and parameter need a look too. The existing comment mentions `isLoading()`, so its wording should be updated.

A test should pin down that the indicator and the "now loading" text appear only while `isLoading` is true. It should also confirm the version label and loading text render at the sizes from `AppkitTypography`.